When scrolling the image list, an item with no photo sometimes shows the picture from a different image. This happens because rows get reused. A row whose image has no photo path should come up empty instead of showing a stale picture from another item.

Right now the holder's bind method hands the image and event delegate to the binding. It then starts a Glide load only if `image.getPhoto()` is non-null, building the URL from a fixed server base plus the photo path. The ViewHolder gets recycled, so when a row whose image has no photo is bound, nothing touches `mBinding.image`. Whatever Glide drew there for the previous item stays on screen, and any request still in flight for the old item is probably left to finish into that view as well.

I could add an else branch that calls Glide's clear on the view, or that sets the drawable to null by hand. Simpler is to always call `load` and pass a null model when there's no photo. Glide treats that as a request that cancels the earlier one and clears the target, so this path also goes through Glide and keeps its request tracking consistent. I don't expect other code to need changes. A test should bind a holder with a photo, rebind it with an image whose photo is null, and check that the ImageView ends up without the earlier drawable.